The company entry screen, along with some related address and invite screens, carries casts and imports the compiler does not need. There is a String cast on the first-level picker item, a ViewGroup cast on the decor view passed to the options picker, and an unused ViewGroup import left behind. These trigger redundant-cast and unused-import warnings. The clutter should go so the code is cleaner, with no change in behaviour.

In CompanyEnterActivity the picker's select callback builds tx1 by taking pickerViewHelper.getOptions1Items().get(options1) and casting it to String. The tx2 line beside it reads from getOptions2Items() with no cast at all. So the helper's lists are probably typed generically with String, and the tx1 cast is redundant. Likewise, the builder's setDecorView gets the content view from findViewById(android.R.id.content) wrapped in a ViewGroup cast. That call is generic and infers the return type from the target parameter, so the cast adds nothing. Once that cast is gone, the android.view.ViewGroup import has no other use here, so it goes too.

I'm dropping the casts rather than adding suppression annotations, because the types already line up and a cast only hides the real types. One thing to confirm before removing the String cast is that getOptions1Items() is declared with a String element type and not as a raw list. If it were raw, the expression would stop compiling. The same ViewGroup cleanup applies in AddAddressActivity, and a few similar tidy-ups belong in the adapter and fragments. There is no behaviour to test beyond a clean compile and the picker still opening and filling its text fields as before.